Bank accounts whose type falls outside normal, current or savings cannot be represented. A wire value of 9, meaning "others", is currently treated as unknown. The enum should recognise it as a proper type so those accounts are classified correctly rather than dropped as unrecognized.

ProtoBankAccountType currently knows BANK_ACCOUNT_TYPE_NORMAL (1), CURRENT (2) and SAVINGS (3), plus UNRECOGNIZED (-1). Its number-to-constant switch returns null for any other value, so an account sent with type 9 falls to the default branch. It probably then surfaces as UNRECOGNIZED further up, and callers cannot tell an "other" account from real garbage. The schema has probably gained an "others" value at 9, which leaves a deliberate gap after 3. I'll mirror that exactly rather than renumbering to 4, because the number has to match what the peers put on the wire.

I need both a new constant carrying 9 and a matching case in the switch. Any enum value map or descriptor tied to this type probably needs the same entry. Switches and exhaustive handling elsewhere probably need a look. A test should check that forNumber(9) returns the new constant and that its getNumber() is 9. It should also check that 4 through 8 still map to null, and that existing values are unchanged.